The search response parsing code is cluttered with casts that do nothing. Results of getPropertyBag are cast to PropertyBag, getString is cast to String, and elements pulled from typed lists are cast back to IInfoObject or PropertyBag. The compiler and IDE flag these as unnecessary casts, and they hide the real types and make the parsing harder to read. The same pattern shows up in the search index response, the index stat response and the queue and document helpers in Utilities. Please clean it up so these classes compile without redundant-cast warnings and behave exactly as they do now.

In the search index response, the XRL property bag is split into hit documents, polestar documents, queries, categories and suggestions. Every getPropertyBag result is cast to PropertyBag before it goes into a SearchInfoObjects constructor or into categoryBag or suggestionBag. extractPageInfo does the same for SI_HIT_PAGE_INFO and also casts getString's result to String for searchLocale. The casts are probably redundant because those methods already return PropertyBag and String, which is what the warnings say. Before removing anything I want to confirm the declared return types, because a cast that narrows from Object is not redundant.

The fix is just to remove the casts. I am not adding helper methods or wrapping the lookups, since that would change structure for no gain. Behaviour has to stay exactly the same. A missing section still gives null, so SearchInfoObjects still gets null and still yields an empty result, as the existing comment says. extractPageInfo keeps its null check, and when the page info is absent the counts stay 0 and searchLocale stays null. SearchIndexStatResponse gets the same cleanup for its hit documents and page info. Its extractPageInfo still expects the section to be present and still has no null check. That is out of scope for this cleanup. In Utilities, the queue lookups and containedObjsHelper.get(i) lose their casts, which only works if those collections are generically typed. I need to check that against their declarations. The cast of getValue() to Integer stays, because it is a real narrowing.

No new tests are needed because nothing observable changes. The code should compile cleanly with the redundant-cast warnings gone. Existing tests should still show that a missing XRL section gives empty hit collections, and that a response without page info leaves the counts at zero and the locale null.